Each time one of the small AWT dialogs is closed, by a button, by Enter in the text field or by the window's close box, it is only hidden. Its native window resources stay allocated, and every helper call builds a brand-new dialog. A long-running FTP session that asks many questions, such as per-file overwrite prompts, therefore piles up invisible dialog windows. Closing a dialog should release it fully. What each helper reports must not change: the same button flags and return values, and the build method should still resume after the dialog goes away.

Right now every button handler in actionPerformed sets its flag, for example okPressed, yesPressed or noToAllPressed, and then calls setVisible(false) on the button's grandparent. That grandparent is the Dialog, because each button sits in a panel that is added straight to the dialog. Enter in inputField follows the same path through okButton's grandparent. windowClosing also calls setVisible(false), with no flag set, so it reads as Cancel. The build method is blocked in setVisible(true) on a modal dialog, and it reads the flags once hiding releases that call. Each public helper creates a fresh Dialogs instance and a new Dialog, and nothing ever disposes of them. So the peers and native windows stay alive until the Dialog is disposed of, which never happens. Reusing the dialogs is not an option, because the design creates one per call.

The fix is to call dispose() wherever the code now calls setVisible(false). Dispose hides the window and frees its peer, and it also ends the modal setVisible(true) call, so the build method still goes on to read the flags. getParent() returns a Container, which has no dispose(), so I cast it to Dialog. The cast rests on the layout already described: the panel's parent is the Dialog. For the inputField case it rests on okButton being in the same dialog. windowClosing gets event.getWindow(), which is already a Window, so it needs no cast. Another route would be to dispose in the build method after setVisible(true) returns. That would also cover the non-modal Frame overloads, though, and there the call probably returns at once, so disposing there would close the dialog right away. Disposing inside the listeners works the same way for modal and non-modal dialogs.

Edge cases: after dispose, the build method may still read the selection from the choice dialog or the text from inputField. AWT components keep their state after their peer is removed, but I should check that the reads in the build method still return the typed text and the chosen item. If a second event arrives after the first dispose, disposing again does no harm.

The class header and the inline comments say the dialog is "hidden", and they should now say it is closed or disposed of. Tests should check that each button and Enter still produce the same return values: true or false from OK/Cancel, the text or null from text entry, the four Yes/No results, and NO_TO_ALL when the window is closed. They should also check that the dialog is no longer displayable once the helper returns, and that the choice dialog still returns the current selection after the window is closed.